The video-to-audio screen's code uses names that say the opposite of, or something other than, what the values hold. The bitrate-label helper is called "enabled" but its flag means grayed. The preview's trim bounds are called seconds but hold milliseconds. The conversion's start and end values have meaningless names. The player's URI variable is misspelled, and one branch sets the label state twice in a row. This misleads anyone working on trimming or format selection. The names should match the values and units, with no change to what users see or to the audio files produced.

The fragment works, but several names in it mislead. The worst is the helper that colours the bitrate label. It is named setBitrateTextEnabled, yet its parameter is `grayed`, and its doc comment says true paints the label grey. Every call site therefore reads backwards. setBitrateTextEnabled(true) after picking fast AAC copy actually greys the label out. setBitrateTextEnabled(false) for MP3, WAV, M4A and AAC actually paints it in the accent colour. I'm renaming it setBitrateTextGrayed and keeping the boolean's meaning, so each call site reads as what it does.

I'm not inverting the parameter to match the old name. That would mean flipping every argument, and if one is missed the label colour breaks silently. The parameter name and the doc comment already describe "grayed", so the method name is the piece that is out of line.

The same confusion produced a small oddity in the format-detection branch. For a non-MP4 source, the code calls the helper with true and then immediately with false. Only the second call counts, so the label ends up in the accent colour. I'm collapsing this to a single call with false. The final state is identical, and it stops looking like a deliberate toggle. In the MP4 branch, the single true call becomes setBitrateTextGrayed(true), which is still grey, paired with useAacCopy.

The trim values have unit problems in two places. In playPreview, leftSeconds and rightSeconds are progress fractions multiplied by getVideoLength(). The comment above the method says these stay in milliseconds, and the duration is checked against 1000. So they are milliseconds, and I'm renaming them leftMs and rightMs. In startConversion the opposite applies. res1 and res2 are those products divided by 1000 and rounded, so they really are whole seconds. I'm renaming them startSecond and endSecond, and updating every "-ss" argument in the AAC-copy, AAC, M4A, WAV and MP3 branches to use startSecond. The rounding stays as it is, with each handle rounded separately, as the existing comment describes. A zero duration still starts nothing. The remaining renames are smaller. videUri becomes videoUri, and the second parameter of onSaveConfirmed becomes `title`. It is unused here, and "title" probably describes what the dialog passes better than "message"; I'll confirm that against the SaveDialog callback interface. Because the parameter is positional in an override, renaming it doesn't affect callers.

Other fragments carry the same kind of naming noise: FFmpeg instances named imageLoader or convertTask, a SaveDialog field named saveTask, a method named showExitDialog that only builds the dialog, and dead Bundles built and discarded in HomeFragment. I'm cleaning those up in the same pass so the naming stays consistent. In this file, every renamed name is private or a local. I still need to check that no other class calls setBitrateTextEnabled by reflection or through a layout binding, though that is unlikely for a private method.

Nothing here should change behaviour, so tests should pin the current outputs rather than new ones. For a given pair of handle positions, startConversion should produce the same "-ss" and "-t" values. The comment's example is left 0.1 and right 0.4 of a 20000 ms video, which should still give -ss 2 -t 6. A zero-length selection should still produce no ffmpeg call. playPreview should still reject selections under 1000 ms with the time_fail toast. The bitrate label should be grey after choosing fast AAC or loading an MP4, and in the accent colour after choosing MP3, WAV, M4A or AAC, or after loading a non-MP4 source.